On the garden dynamic detail screen, when a network request fails (no connection, timeout), the app can crash instead of showing the "network wrong" panel and toast. Both failure paths on this screen should reliably show the retry panel, hide the empty-state and content views, and show the error toast. That way the user sees a recoverable error rather than a crash.

Both requests on this screen use a `Call`/`IOException` callback, probably OkHttp. On failure, each `onFailure` calls `loadDiss()`, then directly flips `networkNone` to visible, hides `none` and `linGardenDynamicDetail`, and shows a toast through `ToastUtils`. OkHttp delivers `onFailure` on a background thread. Touching views there throws `CalledFromWrongThreadException`, and showing a toast off a Looper thread can fail too. So the error panel never shows up. The app crashes or misbehaves exactly when it is supposed to offer a retry.

I'll wrap the visibility changes and the toast in `runOnUiThread` inside both failure handlers. That is the smallest fix, and it stays inside the Activity context these callbacks already use. `loadDiss()` stays where it is; whether it is thread-safe still needs a look, since it probably dismisses a dialog. The `Log.i` call can stay on the background thread. I'm not switching to a Handler or changing the HTTP layer, because that would touch far more than these two paths. The `onResponse` paths probably do their own thread handling and should be checked separately. A test should simulate a transport failure for each request and assert three things: no crash, `networkNone` is visible, and `none` and `linGardenDynamicDetail` are gone.